When the splash screen is closed while the non-audit update check is still waiting, the startup sequence keeps running afterwards as if the screen were still there. Once the update wait returns, the flow should stop whenever the splash has already been left, rather than carrying on with the remaining startup work.

In the splash coroutine, when `AuditHelper.isAuditChannel()` is false, it calls `checkUpdates()`, and per the comment that wait does not end when the scope is cancelled. It is probably a suspending wait on a dialog continuation that ignores cancellation. So if the user leaves the splash while the update dialog is pending, the coroutine resumes later and runs the rest of the startup sequence against an activity that is gone. Making `checkUpdates` itself honour cancellation would mean reworking the continuation and dialog callbacks. That path is already delicate because of the double-resume guard described in the comment below it.

The smaller fix is a cancellation check with `ensureActive()` right after `checkUpdates()` returns. If the scope was cancelled meanwhile, it throws `CancellationException` and the flow stops. It only covers the non-audit branch, which is the only place this wait happens. The exception should be treated as normal cancellation, though whether the `CoroutineExceptionHandler` leaves it alone still needs a look. A test should cancel the scope while the update wait is pending, then complete the wait and assert that none of the later startup steps run.